Downloaded facility maps are stored only when the facility maps screen fetches them. That screen both requests the selected site's maps and writes them, with their layers, to the local database. Any other place that asks the server for site maps gets raw JSON and nothing saved. Storing the answer should belong to the site map request itself, so every caller leaves the phone holding the site's current maps and layers (units, entries, gateways, shapes). Maps the server no longer lists should still be dropped. The screen should keep refreshing its list as it does now.

Today `SiteMapSitesActivity.downloadMaps` reads the site UUID from `SharedPreferencesHelper` and calls `ApiClient.getSiteMap`. That call is a bare `post(SiteMapGet)` handing back the response string. On success the activity starts a thread that runs its own `saveMaps` and then `loadMaps`. `saveMaps` does several things. It pulls `data.maps` out of the JSON inside a `runCatching` and deserializes the maps with `SESiteMap.Deserializer`. It builds `SESiteMapSVG` layers from the units, entries, gateways and shapes arrays, filling in a missing map or site UUID. It deletes the site's stored maps that are not in the answer, then inserts the maps and the SVGs. The persistence rules therefore live in one screen. Anyone else calling `getSiteMap` gets no storage at all.

I want the request to own the saving. `getSiteMap` should keep its signature, `(SEError?, String) -> Unit`, so callers don't change. Internally it captures `siteUUID()` before posting, the same way the activity captured it up front, so a site switch mid-request can't misfile the maps. It then parses the same four layer keys with the same UUID fallbacks. The database work goes through a new `DatabaseHelper` method that does the delete-missing, insert-maps and insert-SVGs steps on `postTask`'s background thread. It calls back only when those writes are done. That ordering matters: the activity reloads right after the completion, so the callback must not fire before the rows are written.

I could have moved the parsing into the helper too, or left the DAO calls inline in `ApiClient`. `DatabaseHelper` already follows the rule that work runs on a background thread through `postTask`, so the Room writes belong there. Turning JSON into entities stays with the API call, next to the response. The activity then shrinks to: show the spinner, call `getSiteMap`, report errors with `errorDialog`, and otherwise reload on a thread. It no longer needs `SESiteMapSVG` or `JSONObject`, and it no longer reads the site UUID itself. Its class comment should say the request now stores the maps.

Edge cases. If the request fails, nothing is written and the error goes back unchanged. If `maps` is missing or does not deserialize, I also skip saving and pass the response through, matching the old early return in `saveMaps`. The site's stored maps must not be wiped because of a bad answer. A map entry that is not a JSON object is skipped when collecting layers. The delete covers only maps of that site, through `fetchMapsBySite`, so other sites' maps stay.

Robolectric coverage fits here. With a stubbed `site/map/get/` answer, the test opens `SiteMapSitesActivity` and checks that the site's section lists the served maps with their unit, entry and gateway counts. A second answer that omits a map should drop that map's row after pull-to-refresh. A failed request should show the error dialog and leave the stored maps untouched.